The Robolectric tests for video and photo uploads get WorkManager from a test-only shortcut: a hand-built WorkManagerImpl with its own in-memory database is installed as the delegate. The app itself gets WorkManager from the manifest's content providers at process start, and these tests skip that path. The tests should start WorkManager the way the running app does, with no state carried over between tests.

Right now VideoTestSupport.freshWorkManager builds a Configuration on a single-thread executor. It constructs a WorkManagerImpl over an in-memory database and passes it to WorkManagerImpl.setDelegate. Each test then clears it in tearDown with setDelegate(null). The upload workers therefore run on a WorkManager the app never creates, with the app's own initializer and configuration bypassed. Robolectric's runner creates none of the manifest's providers, so androidx.startup's InitializationProvider never runs. I want a shared helper, ProcessStart, in the application package. It creates every provider listed in the package info on the test application, which lets WorkManager initialize the way it does on a device. Robolectric keeps classes and their statics alive between tests, so the same helper has to drop AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and reset the delegate. That reset runs both before creating the providers and in tearDown.

With that in place, freshWorkManager and its imports come out of VideoTestSupport, and its doc comment no longer mentions a WorkManager. Every caller changes too: the video list, upload worker, photo upload, local pic and watermark camera tests. Those tests should still pass, now using the app's real WorkManager. One case needs checking: WaterMarkCameraJobsTest creates the providers in only one test but drops the state in the shared tearDown, which should be harmless.